The hand-written navigation directions no longer build against the updated Navigation library. That library expects `actionId` and `arguments` as properties, not as getter functions. The directions classes must compile again and keep sending the same action ids and argument bundles, so screen-to-screen navigation still works.

Each directions class, such as `ActionToEditProfileConfirmationFragment` and the web view action here, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now probably declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything and the build fails. I override `actionId` as a `val` set to the same `R.id` constant. I override `arguments` as a property with a custom getter instead of a stored `val`. That keeps the current behaviour of building a fresh Bundle on every access, so later changes to a returned Bundle cannot leak between calls. The getter body stays exactly as it is, including the Parcelable-before-Serializable checks and the `@Suppress` annotation.

The same conversion is needed in every other directions class in the project, in every indentation style they use. A test should check that `actionId` still equals the expected action id. It should also check that `arguments` holds the same keys and values as before, including a null optional param and the title string.